On the academic info screen, the loading dialog stays up forever when the subjects request returns an empty list, and also when any request fails. The error toast shows, but the spinner never goes away. The dialog should close once a response or error arrives.

In isSuccess, the branch for requestCode 144 casts the object to GetSubjectsResponse. It only calls dialogPopup.dismissLoadingDialog() inside the check that list.size() is greater than 0, next to the clear and addAll on subjectDetails and the notifyDataSetChanged on getSubjectsAdapter. So an empty list leaves the dialog showing. isError only calls showMsgToast with the message text, so a failed request leaves the dialog up too.

I'll move the dismiss out of the size check so it runs every time the 144 response arrives. The empty-list case should still leave the existing subjects alone. I'll also dismiss at the start of isError, whatever the requestCode. I'm not adding a dismiss to the 145 branch, because that branch goes on to fetch subjects, and the 144 response now closes the dialog. Calling dismiss on a dialog that isn't showing needs checking in DialogPopup, though it is probably harmless. A test should cover three cases: an empty subjects list dismisses the dialog and keeps the old subjects; a non-empty list replaces them and dismisses; an error dismisses and shows the toast.